PicoServer's request-body handling carries several redundant casts. These sit in the code that copies buffered header bytes, reads multipart data, writes uploads in chunks of 0x8000 bytes, and fills the header buffer from the input stream. Each cast is a no-op: a `(long)` on an int array length passed to `Math.min`, an `(int)` on an int literal, and an `(int)` on an `InputStream.read` result. They add noise and draw compiler or IDE warnings. The code should read cleanly with behaviour exactly unchanged.

In several places the code casts a value to a type it already has, or to one Java would widen it to anyway. `Math.min(requestContentLength, (long) header.length)` and the matching calls with `realContentLength` mix a long with an int array length. The `(long)` cast is pointless because overload resolution already widens the int and picks `Math.min(long, long)`. The outer `(int)` on those calls must stay, since the result is still a long. In the upload loop the ternary casts the literal 0x8000 to int even though it is already an int. Only the `(int) realContentLength` branch needs its cast. In the header-reading loop, `input.read(...)` returns an int, so the `(int)` in front of it does nothing. The cast on the length argument stays, because that expression involves `length` and probably evaluates as a long.

I am only removing casts, not restructuring anything. That means the `Math.min` overload stays the same, every result is still narrowed to int at the same point, and bounds, offsets and the `extraBufLen` calculation are untouched. No other part of the file needs to change. A test should pin down that nothing moved: a body shorter than the buffered header copies only `requestContentLength` bytes, a body longer than it copies the whole header, and an upload larger than 0x8000 is still written in 0x8000-byte chunks and arrives intact.